The irreducibility check for the binary field polynomial in EllipticCurve2 stops one squaring short. It does fieldSize/2 - 1 squarings, which is 80 for fieldSize 163, so the last degree is never tested and some reducible polynomials can pass as irreducible. It should cover the full range of fieldSize/2 squarings.

The check starts from the element x, built by setting bit 1, and squares it repeatedly. After each squaring it calls isCoprimeToX and returns false at the first failure. The loop runs i from 1 while i < fieldSize / 2, so it squares fieldSize/2 - 1 times (80 for 163). This looks like the Ben-Or style test: after the k-th squaring we hold x^(2^k), and the gcd check has to cover every k up to floor(n/2). A factor of degree exactly floor(n/2) is only found by the last squaring, so with the current bound such a polynomial can be wrongly accepted. The fix is to make the loop bound inclusive, giving fieldSize/2 squarings (81 for 163), and to update the comment to match.

Shifting the start index is another option, but it would change which squarings are counted, so the inclusive bound is the cleaner way. Integer division handles odd sizes. A test should use a reducible polynomial whose smallest factor has degree fieldSize/2 and check that it is rejected. It should also check that a known irreducible pentanomial such as the one for 163 is still accepted. I also need to confirm that isCoprimeToX actually computes gcd(f, a - x), since the comment writes it as gcd(f(x), a).